Sending a comment on the product goods comment screen can fail if the user leaves the screen while the post is still in progress. Leaving the screen clears the pending comment, but the send still in flight keeps reading it. The send can then crash, or it can build the request or the new comment entry from missing data. A send that has started should finish with exactly the comment the user wrote, even if the screen is left partway through.

Right now the send path starts a new Thread. That thread reads the pendingComment field several times: in containsSensitiveWord, in ApiClient.buildCommentPostUrl, and again on the UI thread when it builds the ItemEntry that commentAdapter.prependComment shows. Meanwhile onPause clears pendingComment. A post that is still running when the user leaves can then meet a cleared field, probably null. That would throw, or it would mix one draft's request with another's display data. The same kind of problem, a background request sharing a field with the UI, shows up in the list loaders that change alongside this one, and the fix there is to keep each request's own data in a local.

So I take the draft into a final local at the point where the send starts. The thread and the success callback then read only that local: the sensitive-word check, the URL builder, and nickName, avatarUrl, content, quoteContent and quoteNick for the new entry. This is simpler than guarding the field with locks, and simpler than stopping onPause from clearing it. The clear on pause is deliberate and stays as it is. The sensitive-word branch still sets pendingComment back to replyTarget, and clearing on success is left unchanged. Only the reads move to the snapshot.

A test should start a send, force onPause before the response arrives, and then check two things. First, that nothing throws. Second, that the prepended comment carries the content and quote data of the original draft. A second test should check that the sensitive-word rejection still works when pendingComment has been cleared in the meantime.